The forum and webview screens still read the current user's id, name and phone through the `UserManager` accessors ending in "2" (`getUid2`, `getUsername2`, `getPhone2`). The standard accessors (`getUid`, `getUsername`, `getPhone`) should be used everywhere instead, so there is one consistent way to get the logged-in user. That covers draft lookups by uid, the "来自…的帖子" fallback title and the author fields on locally built threads.

In this fragment, draft rebuilding reads `getUid2()`, turns it into a string and queries `Forum_PublishEntity` by both `draftId` and that uid with `unique()`. No match returns null, and then no draft item is shown. The fallback subject and the author id and name on the placeholder thread come from `getUsername2()` and `getUid2()`. The same pattern appears in the reply, latest-publish and latest-reply fragments, the album permission check, and the webview's JSON callbacks. What I want is for each call site to read the user through the plain accessors, without changing any logic around them. I'm not adding a wrapper or a fallback between the two forms. Mixing two accessor families is exactly what I'm removing.

The main risk is the uid lookup. Drafts are stored with a Uid column as a string. If `getUid()` formats or types its value differently from `getUid2()`, for example a different default when logged out, existing drafts stop matching and quietly disappear. I need to check what each accessor returns before and after login, and check how the Uid was written when drafts were saved, probably in other publish code. The title branches for content under 6 characters and for 6–25 characters stay as they are. A test should save a draft for a logged-in user, rebuild it here and confirm the item appears with the right author and fallback subject. It should also confirm that other callers of the "2" accessors are migrated.